The bar detail screen sets up its image banner through a chain of single-letter calls (t, A, q, z, x, H), so nobody can tell what it configures. It should use the banner library's readable names, matching the other banner screens, while behaving exactly as before.

In BarDetailActivity the banner already goes through setImageLoader with a GlideImageLoader1 placeholder, but the rest of the chain is t(1), A(7), q(false), A(6), z(imageUrls), x(5000), H(). The other banner screens are moving to the named forms at the same time: setBannerStyle, setIndicatorGravity, isAutoPlay, setImages, setDelayTime and start. By that mapping, t is the banner style, A is the indicator gravity, q is autoplay, z is the image list, x is the delay and H starts the banner. So I can rewrite this chain one call at a time and keep every argument.

The result has to stay equal, so I keep both indicator-gravity calls (7, then 6) in the same order, because the second probably overrides the first. I also keep isAutoPlay(false) here, even though the other BarDetailActivity uses true. I need to check that the Banner class on the classpath has these named methods, that each one returns the banner so the chain still works, and that nothing else in this file calls the old letter names. A check should confirm that style 1, gravity 6, autoplay off, a 5000 ms delay and the image list all behave as before.